The comment screen's load-state handling cannot be read or maintained. It checks the paging state through members with unclear names, such as `g_2`, `q_2.c_2`, `.d.a`, `commentAdapter.j.g.f().d` and `commentCount.d()`, so nobody can tell which state drives the empty view, the comment diffing or the refresh spinner. Rewrite it in terms of the paging library's public load-state, snapshot and LiveData API. Behaviour must stay exactly as it is, and it must be possible to reason about and test.

`LoadStatesHandler` receives the combined load states. The empty state shows only when three things hold at once: the source refresh is not loading, append has reached the end of pagination, and the adapter has fewer than one item. Otherwise the list and compose views are shown, and whenever the source refresh is not loading it diffs the adapter's current items against `viewModel.entities`. It also sets `swipeRefreshLayout.isRefreshing` from the mediator's refresh state. Apart from the item count and `viewModel.entities`, each of these reads currently goes through an unclear member chain, and that is the whole problem. I want `CombinedLoadStates`, `source.refresh`, `append.endOfPaginationReached`, `LoadState.NotLoading`/`Loading`, `commentAdapter.snapshot().items` and `commentCount.value`.

The mapping has to be exact. In the refresh-spinner check, `e` is nullable, so it maps to the nullable `mediator`. Keeping `?.` means a missing mediator still leaves the spinner off. `maxPage` keeps its elvis fallback to `newEntities.size` when the comment count has no value. I'm not introducing a wrapper or helper for the state checks. The class is already the single place these conditions live, so plain public accessors are enough.

Other call sites have to move in step. `CollectLoadStatesAction` should collect `commentAdapter.loadStateFlow` and drop its odd import. `ScrollToTopObserver` should call `asMergedLoadStates()` as an extension on `loadStateFlow`. `LikesComparator` should use the standard `compareValues` in place of the utility wrapper, keeping the o2-versus-o1 ordering so sorting stays descending. Tests should cover several things:
- The empty view appears only when all three conditions hold.
- A loading source refresh skips the diff block.
- The spinner is on only when the mediator's refresh is `Loading`, and off when the mediator is null.
- `maxPage` falls back to the item count when `commentCount` is null.